The browsed-user list adapter has fallen out of step with the rest of the app. It still refers to an old row binding class, to holder and adapter members by names that no longer exist, and to a city lookup method that has been renamed, so it no longer builds. When a row is recycled, it also looks up the image view by an id from a third-party library's resources instead of our own. That lookup can miss the view, so a reused row may show another user's photo. The adapter should build against the current binding and holder API and reliably cancel image loads on recycle.

For each user row, the adapter's bind path casts the holder to CountryHolder and reads `findClickListener`. It starts a city-name lookup through `cityDatabase.loadCityName`, pushes the holder, user, enabled flag and click listener into `countryHolder.base` through `setHolder`, `setUser`, `setSettingEnabled` and `setClickListener`, and then executes pending bindings. `onCreateViewHolder` inflates `BrowsedUserBinding`. The recycle hook finds the image with `com.appsflyer.R.id.image` and clears any Glide request on it. Those names now disagree with the binding and holder classes. The row binding in use is `BrowsedUserBinding3`, whose setters are `setProfile`, `setUser`, `setSelected` and `setOnItemClick`. The holder exposes `binding` and `countryDb`, the adapter's listener field is `itemClickListener`, and the city lookup is `loadCityInfoAsync`.

The fix is to rename throughout rather than add shims that keep the old names alive. The old names would only hide the mismatch. The binding fields themselves are also being renamed to drop their `m` prefix, so nothing outside should depend on the old spelling. Inflation switches to `BrowsedUserBinding3.inflate`, which the binding class needs to provide for the `item_browsing` layout. The click listener is declared as a `Function2` with `? super` wildcards, while `setOnItemClick` takes an exact `Function2<Integer, BrowsedUser, Unit>`. That is not assignable as written, so I pass it through a raw `Function2` cast. This is acceptable because the binding only ever calls it with an Integer and a BrowsedUser. I keep the `executePendingBindings` call, since binding immediately is what stops a reused row from flashing its previous user.

The image id is a real behaviour issue, not only a naming one. An id from the appsflyer R class need not match the id in our own layout, so `findViewById` can return null. The existing null check then quietly skips the Glide clear, and a late image load could land on a recycled row. Using our own `R.id.image` makes the clear actually happen. I keep the null guard, even though the progress row is a SimpleLocationHolder and never reaches this branch anyway.

Callers elsewhere also need a look. `LanguageSettings` access, the `Filter` and `BrowsedUser` constructors, and the type of the presenter's users list are moving in neighbouring code, and `BrowsedUserBinding4`'s click callback interface is renamed too. A test should pin down three things. Binding a row sets the profile, user, selected flag and click listener on the binding and triggers the city lookup with the user's city id. Recycling a CountryHolder clears Glide on the row's image view. A zero view type still produces the progress holder.